The shared utility types used for pairs and flag sets were renamed. The two-type pair is now OrderedPair, the single-type pair is Pair, and the flag set is Iterables. The spatial manipulator view still refers to the old names, Pair2 and Constraints, so it no longer compiles against the updated utility packages and the view interfaces. It needs to follow the rename without any change in behaviour.

This view does two things with the old types. getRenderables builds a small list holding at most one Pair2 of the model's drawing and its spatial element, and only when the renderer has a model. The camera setup code keeps camera.getFlags() in a Constraints variable and checks whether it contains Camera.Flag.Perspective to decide whether to animate. The two-type pair is now OrderedPair: ViewPanel, DrawableTreePanel and AbstractGroup already use it, and the single-type pair is now Pair. Elsewhere the reader code uses options.contains(...) on what is probably an Iterables set. So this file has to switch to OrderedPair and Iterables, or it breaks.

The plan is a straight rename: the imports, the return type of getRenderables, the collection's element type, the OrderedPair.of factory call, and the declared type of flags. I am not adding adapters or keeping aliases for the old names, because the other callers have already moved. I still need to confirm two things: that camera.getFlags() now returns Iterables, and that Iterables has a contains method that accepts Camera.Flag. Nothing about the logic changes. The null check on the model and the initial capacity of 1 stay as they are. A test should check that getRenderables returns an empty result when there is no model and exactly one pair otherwise. It should also check that a perspective camera still turns animation on.